The list screen no longer builds against the player and list code it uses. It still refers to an old player listener, an old controller type and the old location of the recipe adapter and item classes. The player's ready handler also records whether the video is fullscreen, but the activity has nowhere to keep that. The blogger category dropdown is also handed the wrong owner, so its filter cannot act on the activity. The screen should compile and run again, with the custom player controls, the fullscreen toggle and category filtering all working.

Today the activity imports `helpers.PlayerListener` and the adapter and item classes from `app.ads`, and it types `adController` as `a8.f_2`, a name whose meaning is unclear. The listener it should use is `app.ads.YouTubePlayerListener`, which now extends the library's `AbstractYouTubePlayerListener`. In `onReady` that listener builds a `DefaultPlayerUiController` and assigns it to `activity.adController`. It also writes `activity.isFullscreen` in both branches of its fullscreen click handler. So the activity needs to declare a boolean `isFullscreen`, and it needs `adController` typed as `DefaultPlayerUiController`. The player setup near the end of the class also has to construct `YouTubePlayerListener` instead of `PlayerListener`.

The adapter and item classes now live in the `common` package, and the spinner listener is a top-level class in this package that takes a `ListActivity`. I will point the imports at `common.RecipeAdapter` and `common.RecipeItem`. I won't keep the old paths. The new listener reads many activity fields directly: `searchEditText`, `allItems`, `secondItems`, `secondAdapter`, `errorView`, `columnCount` and the card sizes. Those fields and `resetSearchMode`/`clearSecondList` need to be public and present, so I still have to check them.

The spinner is wired from a post-load block that, judging by the call, probably sits inside an inner or anonymous class. There, `this` is not the activity. Passing `ListActivity.this` is the smallest fix that matches the listener's constructor. I prefer it to changing the constructor to take a `Context` and casting, because the listener depends on activity fields throughout.

The `bloggerFirstLoad` comment is now misleading. It says the spinner is hidden only from the second completed load onward. As I understand the flow, the flag is shared with the player's `onReady`: whichever of the first blogger load and the player becoming ready arrives second hides the loading spinner. I will reword the comment to say that. I still need to check that `onReady` in the listener actually flips the same flag, since its body is only partly in front of me. The edge case is a player that never becomes ready, for example on a playback error. In that case the first blogger load alone would leave the spinner up.

A test should load the blogger list and then pick a category. It should confirm the second list holds only entries whose fourth field contains that category, and that choosing the first item again restores the full list when no search text is present. For the player, triggering the fullscreen action should flip `isFullscreen` and show the watermark, and a second tap should clear both. The loading spinner should disappear only after both the first load and player ready have happened, in either order.